The recording code in StreamSelf checks the Android version against the bare number 29 to choose how a finished video is added to the gallery. Readers have to know that 29 means Android 10. The check should say which release it means, with no change in behaviour.

StreamSelf decides in two places, after a recording stops and after a video is written out, whether to call insertVideo or AlbumNotifyHelper.insertVideoToMediaStore. Both places compare Build.VERSION.SDK_INT with the literal 29. That value equals Build.VERSION_CODES.Q, so writing the named constant keeps the same >= boundary. API 29 still takes the insertVideo path, and 28 and below still use the helper. I only swap the literal for the constant. Pulling the check into a shared helper would be a bigger change than this cleanup needs. Both call sites should be changed together so they stay consistent.

Other places in the project get the same treatment. The permission request compares against 23, which becomes VERSION_CODES.M. The mode 0 passed to getSharedPreferences becomes MODE_PRIVATE. The 4-byte float size in the GL buffer code becomes a named constant. Because every change is numerically identical, no behaviour changes. A check on devices on either side of API 29 would confirm that the gallery insertion path taken is unchanged.